The app's data-binding implementation classes still use the old Android Support Library and the pre-AndroidX data-binding packages. The rest of the project is moving to AndroidX, so these classes no longer agree on types with the code around them. Examples are the group-buying optimization screen, the discount zone, the hope-optimization screen and the new home fragment. Every binding implementation should refer to the AndroidX equivalents for annotations, data binding, app bar, toolbar, recycler view and the other widgets. Mixing the two families breaks compilation and the casts that hand views to the parent binding.

Right now `OptimizationGroupbuyingActivityBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts` and takes an `android.databinding.DataBindingComponent` in both constructors. It also casts binding slots to `android.support.design.widget.AppBarLayout`, `android.support.v7.widget.RecyclerView` and `android.support.v7.widget.Toolbar` before passing them to the `OptimizationGroupbuyingActivityBinding` super constructor. If that parent class and the layouts are declared in AndroidX types, these casts and parameter types no longer match.

The fix is a one-to-one package swap with no change in behaviour. The annotations move to `androidx.annotation`, and data binding moves to `androidx.databinding`. AppBarLayout becomes `com.google.android.material.appbar.AppBarLayout`, RecyclerView becomes `androidx.recyclerview.widget.RecyclerView`, and Toolbar becomes `androidx.appcompat.widget.Toolbar`. The slot indices, the 7 passed to `mapBindings`, and the local field count of 1 stay exactly as they are. So do the framework widget casts (`ImageView`, `RelativeLayout`), the SmartRefreshLayout cast and the `setTag(null)` calls. I'm not renaming imports to something shorter or adding wrappers, because the aim is only to match the new parent signatures.

The same mapping applies to the sibling binding classes. Their extra types need care: `NestedScrollView` goes to `androidx.core.widget` and `CardView` to `androidx.cardview.widget`. The parent binding classes, the layout XML, the Gradle dependencies and the AndroidX gradle properties probably need the same migration. I still need to check that the third-party views like SmartRefreshLayout, Banner and SlidingTabLayout work against AndroidX. A build that inflates each screen should confirm the casts succeed and that the refresh layout, toolbar and recycler views bind to the same slots as before.